The feedback model submits both feedback forms through RxJava chains, but its scheduler calls and the parameter type of the onStart callback use opaque names such as h.a.f0.a_2.b(), h.a.x.b.a_2.a() and h.a.y.b. Nobody can tell from reading the code which threads are used, and it is fragile to maintain. I want these chains written with the ordinary, readable RxJava scheduler and disposable types. The result should be network work off the main thread and results delivered on the main thread, with clear intent.

FeedbackModel has two methods, submit and submitFeedback. Each builds a FeedbackApi call, calls subscribeOn with h.a.f0.a_2.b() and observeOn with h.a.x.b.a_2.a(), composes RxTransformers.applyTransformer(), and subscribes a BaseObserver<Void>(true). That observer overrides onStart with a parameter typed h.a.y.b. What those names stand for is unclear. From their position, the first is probably the I/O scheduler, the second the Android main-thread scheduler, and the third the disposable handed to onStart. The code works, but nothing says so in terms a reader recognises.

I want to use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable directly, imported from io.reactivex.schedulers, io.reactivex.android.schedulers and io.reactivex.disposables. I could hide the two scheduler calls inside RxTransformers.applyTransformer(), but that would change the transformer for every caller. The same three-line pattern recurs in AppPrefs, BillingManager, LineMgr, SupportModel, OrderModel and elsewhere, and they all get the identical spelled-out replacement. Keeping the chains explicit in each call keeps this a pure rename with no change to the ordering of operators.

The risky point is onStart. The override only compiles if BaseObserver's abstract onStart takes a Disposable. That class probably needs the same type change, and I still need to check it. Every other subclass must switch at the same time, or the build breaks. The onSuccess and error handlers stay as they are. A test should confirm that a successful submit or submitFeedback updates its LiveData field on the main thread, and that the network call runs off it.